The overlay packers for stickers and text take a constructor argument named textureId, but it is actually the texture unit. The field that stores it is misspelled textureUint. There is also a local called neHalfSize in the atlas sizing code. These names mislead anyone reading or calling the code: they invite someone to pass a GL texture name where a unit index is expected. The names should say what the values are, and behaviour should not change.

Right now OverlayPacker's constructor takes a parameter called textureId and stores it in textureUint. It also has a real textureId field, which stays 0 until resize creates the atlas. So two different things share one name, and only a comment explains the mismatch. The stored value is used in resize as GLES20.GL_TEXTURE0 plus the unit before the atlas is created. StickerPacker and TextPacker also hand it to StickerOverlay and TextOverlay. In resize, neHalfSize is just textureSize / 2, and it decides whether the atlas is half or full size when the canvas is larger than that half.

I'll rename the parameter and field to textureUnit and the local to halfSize, and trim the constructor comment, since the names now carry its meaning. The subclasses reach the field directly as this.textureUint, so StickerPacker and TextPacker have to change at the same time. Their constructor parameters get renamed too, to keep things consistent. A protected field can be read from other classes in the same package, so I still need to search for any remaining textureUint references. This is a pure rename. The glActiveTexture call, the half-or-full size comparison and the values passed to the overlays all stay the same. A test could check that a packer built with unit N activates GL_TEXTURE0 + N and sizes the atlas the same way for both canvas examples in the comment.